The heat valve module registers its supported device types with bare numbers (major 30, minors 53, 110, 122). Nobody can tell what these values mean, and they can drift from the device-type definitions. The registration should use named values so the supported aircon variants are clear.

In run(), McbHeatValveModule registers a branch type and then builds a McbHeatValveDevType from a major array holding 30 and a single minor row of 53, 110 and 122. It passes that to ShareData.sDataManager.addSupportDev. These literals carry no meaning at the call site. I want them to live as named constants on McbHeatValveDevType: one subtype for the MCB aircon and three extension types for its V1, V2 and V3 variants. The registration then reads as what it is. I put them on the device type class, not as locals here, because that class is where matching against these codes probably happens. It should be checked whether it already compares against the same numbers internally.

The values must stay exactly 30, 53, 110 and 122, in that order. The major/minor pairing is positional, and the comment relies on one row matching one major entry. A test should assert the registered dev type accepts those codes and nothing else changes.